In the mall GUI, the description of a selected item never appears, even when a lore translation exists for that item. Instead the fallback text (item name, stack size, tooltip lines) is shown, or a raw key-like string. Translated item lore should show whenever a key is defined.

When stage is 1, the GUI checks MMM.canTranslate on a string built by first translating the prefix "mall.item." and then appending type.toString() and pickItem. That is backwards. The prefix on its own is probably not a translatable key, so the check runs against a string that is not the real key, and the lookup fails. The else branch has the same mistake: it translates only the prefix and then concatenates the type and index as plain text. So even if the check passed, the lore would not render.

The fix is to build the full key first, "mall.item." plus the type plus the index, and then pass that whole string to both canTranslate and getTranslateText. The fallback branch, which uses "mall.item.unknown.itemlore", is already a complete key and stays as it is. I will also fix the comment so it no longer says the prefix is translated.

A test should define a key such as mall.item.<type><index> and confirm its text is drawn. It should also confirm that an item with no key still gets the fallback lore.